The test for bin quantizers only checks the raw unique values the quantizer produces. It never checks what users actually see: a linked matrix built on binned data, with its items labelled by their bounds and its cells filled. That path should be covered. The existing matrix test helpers in AggregationMatrixTest cannot be reused from the column-store tests in another package, so right now the setup would have to be duplicated.

AggregationMatrixTest is package-private. So are its helpers: inTransaction, which runs an operation inside a TransactionManager transaction; names, which lists a category's item names; and cells, which flattens every cell's string representation with the last axis running fastest. ColumnStoreAggregatedDataSourceTest sits in a different package. Its quantizer test sorts the raw getUniqueValues output of a BinQuantizer and compares it to numbers and a null marker, so the labels users see and the aggregation into a matrix go untested. I want to link a matrix to the data source, quantize qty into bins of width 5, sum amount, and assert on item labels such as "0 - 4" and on the cell values. That needs exactly those helpers.

Copying them would leave two transaction wrappers to keep in step. Instead I make the class and the three helpers public. The other helpers stay as they are. Before inTransaction is relied on from outside, its error handling still needs a look. The new assertion should pin the label format, the order of the bins, and the summed cells together, so any regression in how bins become items shows up.